The licence-viewer and terms-of-use UI tests probably no longer compile because the view lookups now come back as nullable, so calls on the found views are rejected. The tests should build again and still fail loudly if an expected view is missing.

The test opens `SELicensesListActivity`, gets the `RecyclerView` by `R.id.recyclerViewLicenses`, and then uses it directly: it reads `adapter`, calls `measure` and `layout`, and clicks the `R.id.libName` view in the first row. Kotlin probably now treats the result of `findViewById` as nullable instead of a platform type, so each of these uses fails to type-check. The same problem probably applies in the terms-of-use test, where `R.id.accept_btn` is clicked straight after the lookup.

I will assert non-null at each lookup with `!!`. Doing it once on the `rows` declaration makes `rows` non-null for every later use. Safe calls with `?.` would let a missing view skip the click without any error, so an assertion could pass or fail for the wrong reason. A missing id should instead throw right where it is looked up. `requireViewById` would also work, but it adds a requirement on the API level and is not needed. The assertions themselves stay the same: an item count of 2, and that clicking the first row starts the details activity.